The SmartWatch 2 control manager still uses raw types. The control history stack is an untyped Stack, so every pop needs an explicit cast back to Intent. The reflective lookup of control classes uses raw Class and Constructor, which the compiler flags, and a rawtypes warning suppression hides that. The code should say in its types what it holds, compile without those warnings or suppressions, and keep the same back and close navigation. That way a wrong element type is caught at compile time, not at runtime.

Right now mControlStack is a raw Stack, and only a comment promises that it holds Intents. Both onBack and the close path pop from it and cast the result to Intent before handing it to createControl. Nothing enforces that promise. If a non-Intent ever got pushed, the failure would be a ClassCastException at pop time, far from the push that caused it. I want the element type in the declaration instead, as Stack<Intent>. Then the casts at both pop sites go away, and the compiler checks every push.

In createControl, Class.forName and getConstructor return wildcard-typed values, and the method uses @SuppressWarnings("rawtypes") to silence the raw declarations. Using Class<?> and Constructor<?> removes the need for that suppression, so I can drop it. I am not trying for something stronger like Class<? extends ControlExtension> via asSubclass. That would change what happens when the named class isn't a ControlExtension, and this cleanup is meant to leave behaviour alone. The null check on the constructor, the empty-stack checks and the stopRequest fallbacks all stay as they are. I'm also rewording the field comment so it says what the stack holds: the earlier controls' Intents, with the most recent on top.

The same cleanup fits the preferences activity. findPreference already returns Preference, so the casts there are redundant and can go. This is a compile-time refactor. The thing to confirm is that the build emits no rawtypes or unchecked warnings here. A navigation check should still show that back and close resume the previous control, and exit when the stack is empty.